The CORBA client stubs in this area carry dead code in every remote path. Setter methods such as IsetEvent, IsetGuardCondition and IsetExceptionName declare a result local that is never used. In the ApplicationException handlers, each catch calls e.getInputStream() and throws the returned stream away before the handler reads the id. This clutters already repetitive stubs, triggers unused-variable warnings, and makes readers wonder whether the stray call matters. The stubs should be cleaned of these leftovers across all affected stub classes. What the stubs do on the wire and which exceptions they throw must stay the same.

In the remote branch of each void setter in this stub, the code declares Object $result = null next to InputStream $in. It then writes the argument, invokes the request and returns, so $result is never read. The getters really do use $result, since they assign $in.read_string() to it and return it cast to String. Every ApplicationException handler, in getters and setters alike, starts with a bare e.getInputStream() call whose return value is dropped. The handler then takes e.getId() and throws UNKNOWN with "Unexpected User Exception: " plus the id. The same pattern shows up in the trigger, enum, transaction-step and native-map stubs, with variables named $result, o or handler.

The fix is to delete the unused declarations in the setters and the discarded getInputStream() calls in the handlers. The getters keep their $result, because they read it. For getInputStream(), the real question is whether the call has a side effect that later code relies on. In these handlers nothing after it touches the stream, since the id comes from getId(). Where a typed error is read, as in the transaction-step stub, the stream is fetched again by calling getInputStream() inside ICxServerErrorHelper.read(...). I am assuming ApplicationException.getInputStream() only returns the stored stream. That is the standard portable API, so dropping the call should not change behaviour. I could instead wrap the stream in a variable and reuse it, but that only makes sense where a stream is consumed, and here it is not.

The edge cases are the RemarshalException retry loop and the local-servant path. Neither depends on these locals, so they behave as before. I also need to make sure I don't touch $in, which the surrounding code may still release after the call.

The same cleanup has to go into each sibling stub so the pattern stays consistent. Tests should check two things. First, a user exception on an operation that declares none still surfaces as UNKNOWN carrying the id. Second, where ICxServerError is declared, its id still yields a typed ICxServerError read from the reply. Round-trip getters should keep returning the string they read.